On the expense claim form, entering only a decimal point "." as the amount and pressing save is not handled like an empty amount. It should be refused with the same "请输入报销金额" prompt, so nobody submits a meaningless amount or hits a failure.

The save handler on the expense form probably only checks whether the amount field is empty. After that it turns the text into a number to compare against the user's limit, which answers with "您输入的金额超过您可报销额度，请重新输入". A lone "." is not empty, so it gets past the first check. Parsing it with something like BigDecimal then fails, or the value goes on in a form the server cannot use. A decimal-only keyboard still lets the user type a bare ".", so restricting input is not enough. I would rather treat any amount that does not parse as a number the same as an empty one. That reuses the existing prompt, avoids a new message, and runs before the limit comparison. Inputs like ".5" or "5." should still be accepted if they parse; I need to check that.

In the ExpenseTest flow, the new case goes after the refused end time and before the over-limit case, on the same form. It sets et_expense_money to ".", clicks tv_save, and expects the "请输入报销金额" toast. The over-limit check then still runs, which shows the form survives a bad amount.